The cache code and the background resource models are full of explicit casts on elements taken from already-typed lists: res, ResList and ResList.ResatomList. The casts add noise, hide where the types really come from, and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In CacheManager, the loops that check for an existing entry pull each element out of resList and cast it to res or ResList before comparing db_id or res_id. A local resList is created as new ArrayList<ResList>(), so the list's element type probably already matches and the cast does nothing. Still, I need to confirm that every list these loops iterate is declared with a type parameter. If one is a raw list, dropping its cast would stop it from compiling. The same applies to getResatom_list() in the background models, where ResList.ResatomList is cast before getFilename() is called.

I am dropping the casts rather than adding @SuppressWarnings, because the generics already express the types. No logic moves. The duplicate checks and the rules for building download file names and URLs stay as they are. A test should confirm that adding an entry whose db_id is already cached leaves the cache unchanged.